The reply handler in BiologicFragment sorts server replies in two steps: it first turns the request path into a bare number, then switches on that number. Nothing in the code says which number belongs to which endpoint, so it is hard to read and easy to break. The dispatch should go straight from the path string to the handling logic, with each reply handled exactly as it is today.

Today the callback sets an int i to -1 and switches on path. The play-count URL maps to 2, the like URL to 1, the video-list URL to 0, and anything else keeps -1. A second switch on i then runs the real work. The video list clears data, refills it and sends message 1. The like reply casts map.get("Data") to boolean and sends message 3 with path as obj. The play-count reply logs on success. The numbers carry no meaning, and the comment above already warns that each case has to match the string passed to Http.requestPost, so the path string itself should be the case label. A constant table or enum is possible but only moves the same mapping into another place. A single string switch puts each URL next to its handling.

Behaviour must not change. An unknown path still matches no case and does nothing. Each case body stays as it is, break included. The search screen's onSuccess uses a hashCode-then-index form of the same two-step dispatch, so I'll switch it on the URL too. A test should send each of the three paths and check that the right message is posted (1 for the list, 3 for the like) and that an unknown path posts nothing.